The transfer-screen tests (sending a gallery picture, a contact and a video to a receiver on 127.0.0.1, plus the sent-history screen) are fragile and out of step with the rest of the suite. They can fail at random when the receiver reports the file just after the "发送完成" dialog, they keep a hand-written permission list that can drift from the manifest, and they run without a key store even though transfers use crypto. The history test also skips the main screen. I want these tests to pass reliably, share the suite's common helpers, and reach screens the way a user does.

Today the test class carries its own copies of the polling loop (`waitFor`, which idles the main looper in 20 ms steps until a 30-second deadline) and the dialog-title reader. It also has two content providers: `Media` for the media store and a `Contacts` subclass that overrides `query` entirely. It grants a fixed list of `Manifest.permission` constants. Received transfers go into a plain `ArrayList` guarded by `synchronized` blocks. `TransferTestSupport` already provides `waitFor`, `dialogTitle` and a fake key store that makes fresh RSA keys, so keeping local copies just invites the two versions to drift apart.

The real flakiness is in `scanJoinAndReceive`. It waits until the dialog title is no longer "正在发送", asserts "发送完成", and then reads `received.get(0)` straight away. The receiver's listener records the transfer in `onPause` on its own thread, and nothing orders that against the sender's dialog. The list can still be empty at that moment, which throws. I'll add a second wait until `received` is non-empty. I'll also make the list a `CopyOnWriteArrayList`, so the lambda can poll it without locking and the `synchronized` blocks can go. The method will return the file's bytes instead of a `File`, which makes each job's assertion a single comparison.

The shared `dialogTitle` is called before any dialog may exist. The old local check guarded that with `getLatestDialog() != null`. The new condition requires the title to start with "发送", so it probably relies on the shared helper returning an empty string when no dialog is showing. I still need to check that before relying on it. The shared `waitFor` evidently throws `InterruptedException`, so `firstRow` and the tests that were not declared to throw now declare it.

For setup, I'll call `TransferTestSupport.installKeyStore()` so the crypto path has keys under Robolectric. I'll grant exactly the permissions the package's manifest requests, read through `getPackageInfo` with `GET_PERMISSIONS`, so the grant list follows the manifest instead of a copied list. The contacts provider folds into `Media`: `query` branches on "phones", then "contacts", then falls back to picture or video. One provider class is then registered for both the "media" and `ContactsContract.AUTHORITY` authorities. A small `row` helper builds the single-row `MatrixCursor`. The `f != null` guard goes away because setup always creates both files. An `open` helper replaces the repeated `buildActivity(...).setup().get()`, and the wildcard imports shorten the header.

In job 7, I'll start from `MainActivity`, click `iv_file_push`, and open `SelectFileActivity` from the intent that click starts. That pins the entry point as well as the screen. I'll stop presetting the contact's name head on the stored `PhoneNameInfo`, because the test shouldn't hand-feed state the app is supposed to handle. I'll also drop the `cl_background3` visibility check and keep the count checks on the three lists. The tab and pager test keeps a `ViewPager2` local. It no longer idles the looper after `setCurrentItem(1, false)`, so the assertion that `rb_center` is checked now pins that the radio group follows the page change without extra looper turns. If it fails, I'll need a look.

Beyond the existing byte-for-byte assertions and history entries, the tests should pin down that the received file is read only after it has actually arrived. The contact job keeps checking the GBK text "姓名:张三\n电话:13800000000" and the stored "Z 张三 13800000000" entry. The shared support file also loses its empty `stopLocalOnlyHotspot` shadow, and I should make sure nothing in these flows depended on it.